Label backgrounds in the family chart don't sit evenly around their text. The rounded rectangle drawn behind each label is offset vertically, so the text looks off-centre inside its box. The background should be vertically centred on the label text so labels look balanced at every zoom level.

Right now the background rectangle's vertical extent is built from the font metrics: its top is baseline plus fontMetrics.ascent, its bottom is baseline plus fontMetrics.descent, each padded by twiceZoom. The text itself is not drawn at that baseline, though. It is drawn at baseline minus (ascent + descent) / 2, which centres the glyph box on the baseline variable. Because ascent and descent are not symmetric, the box and the drawn text end up with different centres, and the text looks shifted inside its background.

The fix is to centre the box on the same point the text is centred on. The top becomes baseline minus textHeight / 2 and the bottom becomes baseline plus textHeight / 2, keeping the twiceZoom padding and leaving the horizontal bounds as they are. The other option would be to move the text to match the box. I'd rather keep the text placement, since the label's position relative to labelY and lift is already tuned. A test should check that the background's vertical centre equals the text's vertical centre. How textHeight is computed still needs a look, to confirm it matches the drawn glyph height.